MainActivity's permission-result callback names its parameters i, strings and ints, which hides what they carry. They should be named for their meaning (the request code, the requested permissions and the grant results) so the permission flow handed to EasyPermissions is easy to read and maintain.

Right now onRequestPermissionsResult in MainActivity takes (int i, String[] strings, int[] ints). It calls super first and then forwards the same three values to EasyPermissions.onRequestPermissionsResult, with the activity as the callback receiver. The behaviour is fine. The trouble is that the names say nothing, so anyone reading the code has to remember the framework signature to know which array is which. I'll rename them to requestCode, permissions and grantResults, the framework's own names, and use them in both the super call and the EasyPermissions call.

A pure rename is enough. I keep the @NonNull annotations, the call order and the Chinese comment exactly as they are, so nothing changes at runtime. This fits the other opaque-name cleanups elsewhere in the project, such as b becoming isSuccess and s becoming url. No test should be needed beyond confirming that the app builds and the permission prompts still route to the EasyPermissions callbacks.